The settings test that checks the key-tap sound switch after reopening the screen assumes sound starts off. When stored settings carry over between tests, the switch can start on, and the test fails. It should confirm the setting flips and stays flipped, whatever it started as.

Right now soundSwitchAndLanguageStayAfterTheScreenIsOpenedAgain opens settings, taps layoutKeytapSound, clicks switchOnOff once, and dismisses the dialog. After reopening the screen it asserts the switch is checked. That holds only if the stored sound preference was off to begin with. In the fonts tests we have already found that the DataStore outlives a test in Robolectric's sandbox, so this preference probably leaks in from earlier tests too. If the switch starts on, one click turns it off and the assertion fails.

I could reset the preference before the test, as the kaomoji rating test now does. It is simpler and more direct to read isChecked before clicking and then assert the reopened switch equals the negation. That checks both the toggle and that it persists, and it works for either starting value. The language half of the test needs no change.